The preview mock data for the podcast home page no longer matches the podcast destination's domain models. Those models now use clearer, more consistent field names across albums, highlights, hero series and favourites. Favourites have also lost their order number and gained a subtitle. Until the mock data follows these models, the home page previews no longer build, and the data misrepresents what the real screens show. Please bring the home mock data in line with the current models, including the favourites and their description, so the previews render again with realistic content.

The home mock data object builds sample values for previews. Today it builds an album, a highlight, a favourites section and two hero series. The album is built with `title`, `episodes` and `thumbnail`. The highlight is built with `title` and `thumbnail`. Each `Favourite` gets a `thumbnail` and an `order` of `index + 1`. The two `AmaliaPodcastDestinationHeroSeries` entries pass `title`, `thumbnail`, `heroImage` and `callToAction`. Those named arguments belong to the old shape of the domain models. The models are being reshaped alongside this work, so none of these constructor calls compile any more.

The new shapes are visible from neighbouring code. The album grid preview already builds `AmaliaPodcastDestinationAlbum` with `name`, `episodeCountText` and `imageUrl`. `CommonMockData.episode`, which this object reuses, uses `imageUrl` as well. The renames follow one pattern. The thing a user sees as a heading becomes `name`. Any single image becomes `imageUrl`. A display string is suffixed with `Text`. I apply that pattern here. The highlight takes `name` and `imageUrl`. The hero series takes `name`, `podcastImageUrl` for the small podcast artwork and `backgroundImageUrl` for the large backdrop, plus `callToActionText`. The split between two image fields matches how the hero composable is called from the episode page, which passes `podcastImageUrl`. The values stay the same; only the argument names move.

Favourites need more than a rename. The `order` field goes away and a `subtitle` arrives. I could try to keep ordering meaning somewhere, for example by encoding it in the id. But the ids are already `index.toString()`, and nothing in this file relies on an order value. So I simply drop it and fill `subtitle` with `AmaliaLoremIpsum.short`. That matches the lorem-ipsum style already used for titles and descriptions here, and gives the preview a realistic second line. `thumbnail` becomes `imageUrl` as elsewhere. `title` stays `title` on `Favourite`, so that argument is unchanged.

There is one easy-to-miss spot. The KDoc above the favourites section says both lists run with order index + 1, from 1 to 8. Once `order` is gone, that sentence describes something that no longer exists. I cut it back to say only that both lists hold eight favourites with ids "0" to "7". The rest of the comment still holds, because both `mapIndexed` blocks remain identical. The comment on the hero list about mapping over `0 until 2` is untouched, because that structure doesn't change.

Other code has to move too. Every caller of these models needs the same renames: the album tile, the highlight and favourite composables, the hero, and probably the data mappers that build these models from the network. The album grid is already being updated, including its switch to `skeleton(isVisible = ...)`. I should still check any other preview or fixture file that builds `Favourite` or hero series objects. It may still pass `order` or `heroImage`, and the compiler will flag those.

For verification, the main guard is that this file and the previews using it compile. If the home page has screenshot or preview tests, they should confirm a few things. Favourites now show a subtitle line. Album tiles show the episode count text. Hero series still load both the podcast image and the background image from the fields they are now mapped to.